The app's endpoints are hard-coded in many places. The Retrofit base URL and the payment-status websocket URLs each name a literal host, and those hosts don't even agree with each other. A run cannot be pointed at a different backend. Every endpoint should come from one configurable source so all traffic goes to the same backend.

Right now ApiModule hands back a Retrofit.Builder whose baseUrl is a string literal. Every service built from that builder therefore talks to that one host. Elsewhere, LoginActivity fetches a config file from another literal host. The checkout screens (AddMoneyFragment, AvailableBalanceBottomSheet, ComboCartActivity, VendingProgressActivity) each build their socket URL from yet another literal. Meanwhile BuildConfig already declares BASE_URL and SOCKET_URL, and I'm making both read system properties with the old values as defaults. So the fix is to route every call site through those two fields rather than invent a separate config mechanism. In ApiModule that means importing BuildConfig and passing BASE_URL to baseUrl.

One edge case: Retrofit requires the base URL to be a valid HTTP URL. I need to check whether the relative paths the services use resolve correctly when BASE_URL has no trailing slash, and the same goes for any override value. A test should confirm that the built Retrofit instance's base URL follows BuildConfig.BASE_URL, including when the property is set.